When a member or rider logs in, registers, resets a forgotten password or changes a password, the app puts the password into the URL as a query parameter. URLs are written to server access logs and request logs, so passwords end up stored in plain text wherever requests are recorded. Passwords should travel in the POST request body instead and never appear in the request URL. All other parameters, and the endpoints' behaviour, should stay as they are. A login test should confirm that no logged request line contains the password parameter.

Every account call in ApiService posts to UrlConstant.POST_URL and passes all its arguments with @Query. So login, riderLogin, userGetPassword, userRePassword and userRegister build URLs that carry pass_word, and userRePassword also carries old_pass_word and rpass_word. The POST body is empty. Anything that records the request line, such as the test server's access log, therefore captures the password. The fix is to move only those password arguments into a form-encoded body. I mark each of the five methods @FormUrlEncoded and change the password parameters to @Field, importing Field and FormUrlEncoded from retrofit2.http.

I am deliberately not moving every parameter into the body. request_method probably drives how the backend dispatches requests on the shared POST_URL. Keeping request_method, user_name, rider_name, random_num, deviceId and phone_type as queries limits the change to what actually leaks. Retrofit allows @Query alongside @Field on a form-encoded method. It also requires at least one @Field, and each of the five methods has one. A null password is skipped just as a null query value is, so callers see no difference. I still need to check that the backend, and the mock server the tests use, read these names from a form body as well as from the query string. If the backend only reads the query string, those calls would fail.

The callers pass the same Java arguments in the same order, so their code stays the same. I will still look through the other methods for any further password-like parameter. The login test should perform a real login, then walk through the server's access log and assert that no entry contains "pass_word". It should keep its existing checks that login succeeds and the user id is stored, so a login that silently fails cannot pass by sending nothing.